The public method `Handle` on `SalesBillServiceImpl` has a capitalised, vague name that breaks Java naming conventions. It does not say that it works out the tax and amount figures for each sales bill detail line. It should be renamed to say what it does, so callers and tests read clearly.

`Handle(message)` takes a `SalesbillEvent.Message`, pulls out its `SalesBillDetails` list and, when the list is non-null and non-empty, fills in the per-line amounts. The test in `HttpJobsTest` shows the fields involved: `amountWithTax`, `taxAmount` and `amountWithoutTax`, derived from the tax-inclusive amount and tax rate. The service's main flow calls it and then sets the result back onto the message. The name starts with a capital letter, like a type, and a generic "handle" hides what the method computes. I'm renaming it to `computeDetailAmounts` and changing behaviour not at all.

The method is public, so every caller has to move with it. Inside the service that is the one call site. `HttpJobsTest` calls it directly on a new `SalesBillServiceImpl`, so it needs the new name too. I still need to search the project for any other references, including reflection or configuration that names the method as a string. The existing test already fixes the rounding results (for example 10.005 at 0.06 giving 10.01, 0.57 and 9.44). It should pass unchanged apart from the method name, and that shows the rename keeps the behaviour.